InsuranceFragment calls the generic App.getAppComponent().inject(this) and MainActivity.updateToolbar(...). The wider codebase is moving to named, per-fragment injection methods on the app component and a renamed toolbar setter. This fragment must follow so it still compiles and behaves as before.

Today init() injects through a single overloaded inject(this) on the app component. onResumeFragment() sets the "INSURANCE" title with the back flag true via updateToolbar, then reloads the image carousel. The sibling fragments are moving to one explicitly named injection method per fragment, such as injectInsuranceInnerFragment and injectEarnProductDetailsFragment, and to setToolbarTitle on MainActivity. Leaving the old calls here would probably break the build once the overload and the old method are gone, so I switch this fragment to its own injection method and to setToolbarTitle.

The arguments, the ordering (injection before presenter.setView), and the carousel reload stay untouched. I still need to confirm that the component declares the matching method for InsuranceFragment and that MainActivity's setToolbarTitle takes (String, boolean). A test should pin down that presenter is injected before use and that resuming sets the "INSURANCE" title with the back flag.